The chat details test for heads that stop loading only looks at the first two rows, one of hers and one of mine. It never checks rows that the list recycles. If the other person's head URL stops working, a reused row could still show her old picture instead of the default head, and the current test would not catch it. I want the test to open a longer chat and check every one of her rows that is laid out. Each of them must show her real head first, and the default head once her head no longer loads.

Right now the test sets both `me` and `her` to a working poster URL and opens a chat with 2 messages. It waits until row 0's left cover and row 1's right cover are no longer the `icon_head` drawable. Then it points both heads at a missing file, sends a message, and waits for those same two positions to show the default head. With only a few rows nothing gets rebound onto a reused view, so a stale image left on a recycled holder when a new load fails would go unnoticed. Checking fixed positions also says nothing about the other rows of hers.

I'll narrow the test to her head and open 4 messages so the list has more of her rows. The `defaultHead(row, id)` helper becomes one that first calls `rowView` on the last adapter position, which probably lays out or scrolls to the end. It then walks every child of the RecyclerView and, for children whose `mLayLeft` is visible, records whether `mIvCoverLeft` was created from `icon_head`. The first wait checks that none of her laid-out rows show the default. After her URL is switched to the missing file and a message is sent, the test waits for the count to reach 5 and then checks that none of her rows still show a real head.

I'm dropping the `me` half because my head is on the right layout and a separate path. Mixing it in would blur which side failed. The case the test must pin down is all of her rows falling back together, including rows bound to reused views. A left-only filter also avoids confusing my sent row with hers. One edge case is an empty list of her heads: that passes both checks trivially. Opening 4 messages should make sure some of her rows are present, but that is worth confirming against how `open` builds the conversation.